The map screen's callback keeps its list of services as a raw List, so every piece of code that reads a service from it has to cast the element to Servico by hand. This happens in the initial camera setup and start pin, in the next and previous stop buttons, in the overview toggle, and in the status scan after the style loads. The casts make these long lines harder to read and leave type mistakes to runtime. The list should be typed as a list of services, so that access is checked at compile time and behaviour stays exactly the same.

Right now MapReadyCallback stores listaServicos as a raw List and takes a raw List in its constructor. onMapReady casts to Servico to read the first service. It does this for the "0" latitude check that shows the card, for the camera target at zoom 11, and for the "start-point" GeoJsonSource. Other classes reach the list through styleLoadedListener.callback.listaServicos, and each of them casts too. NextStopListener, PreviousStopListener and OverviewToggleListener cast on every coordinate read. StyleLoadedListener does an unchecked cast of the whole list to List<Servico> before its for-each over statuses. Every one of these casts exists only because the field has no element type.

The fix belongs at the source. I'll declare the field and the constructor parameter as List<Servico>, then drop every cast downstream. That lets the listeners also lose their now-unused Servico imports. I prefer this to adding a typed getter or copying into a new list, because one declaration fixes every caller and nothing is copied. The class comment mentions that the list is raw and cast, so that sentence should go. Whoever constructs MapReadyCallback, probably MapaDeServicos, must pass a typed list. That still needs a look, and a raw argument there would only produce an unchecked warning. showServiceDetails receives the list too, and its parameter type may deserve the same treatment.

Runtime behaviour shouldn't change. Index 0 is still read without an emptiness check. The "0" latitude sentinel and the Float/Double parsing stay as they are. A test should confirm the code compiles without cast warnings. It should also confirm that the first service still sets the camera and the start pin, that next and previous still move the pin, and that a service with latitude "0" still shows the card.